Two places in the tests start the app from its manifest launcher in the same way: the gallery picker launcher test and the StartApp start command. Each has its own copy of the intent resolution and activity build. Starting the app as the phone does should happen in one place, so the two cannot drift apart.

Today GalleryPickerActivityTest.launcherAsksCameraThenStorageThenLoadsAlbums and StartApp.start each build the same thing. They make an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. They take the first result of queryIntentActivities and set the class name from its activityInfo. Then they load that class with Class.forName and run it through Robolectric.buildActivity(...).setup(). StartApp keeps a ResolveInfo and the test keeps an ActivityInfo, but both do the same work. AppTestSupport already holds the shared test helpers, such as grantPermissions and idleUntil, so that is where one static helper belongs.

The helper returns the activity after setup(), so both callers can go on asserting on permission requests or waiting for the album animator as they do now. It declares ClassNotFoundException. The callers already throw Exception, so nothing changes for them. Taking the first resolved activity assumes the manifest names exactly one launcher activity. After the move, both call sites switch to the helper and drop the imports they no longer use. The existing launcher test already pins down the behaviour: the camera request first, then the albums loading.